The mediator base class and its controllers expose several names for the same state: the owning loader is reachable as adSetting, movieLoader, network and loader; the request map as pendingRequests, results, queue and loadedList; attaching goes through both attach and applySetting; and the prepare controller has a different name per ad format for the readiness check, the dispatch call and the log name. Each ad loader uses a different mix, which makes the loaders hard to compare and easy to get wrong. Each concept should have one name, used the same way by every loader.

Right now BaseMediator stores the attached MovieAdLoader in adSetting and copies it into movieLoader, network and loader in applySetting, which attach just forwards to. The map aliases are initialised from pendingRequests, so they only stay equal while that map is never reassigned. In this loader, the primary PrepareController is checked with isLoaded and fed through dispatchPrepareWeak, the log line in cancelTimers uses getName, the fallback NetworkAdLoader is reached through movieLoader, and the cleanup clears results. The native and banner loaders do the same work with isLoaded or isPreparing, dispatchPrepareLazy, describe, loader, queue and loadedList.

I want a single owner field that attach sets directly, a single pendingRequests map, and one spelling on the prepare controller for the check, the per-format dispatch and the connection name. Keeping one of the old aliases as the public name and deleting the rest is possible, but names like loader or network say nothing about the relation, so I name the field after what it is: the owning loader. Renaming the readiness check is the risky part. The base method's comment says it is false when nothing is attached, and I still need to confirm that isLoaded, isPreparing and isReady all returned the same value. If any differed, switching the fullscreen and banner checks to the common method would change which branch runs, dispatching the new response versus keeping adInfo as the last info.

Every caller across the loaders and controllers has to move in the same step, including the listener field pending, which becomes the owner callback. Tests should pin down that attach with null leaves fields untouched, that the fallback loader writes its retry task into the owner's slot loaderCache, that cancelTimers clears pendingRequests and nulls both callbacks, and that the readiness check still picks the same branch as before for a loaded and an unloaded controller.